The comments in ConnectionCallback refer to "d0" as the place where the characteristic is found. That name means nothing to someone reading the code, and it hides where client.characteristic is actually set. The comments should name the real callback so the lifecycle is clear.

In ConnectionCallback, onServicesInvalidated sets client.characteristic to null. Its comment says writeCommand drops commands until "d0" finds the characteristic again. initialize registers NotifyForwarder on the characteristic "that d0 found". The code itself is fine. The problem is only that the comments point at a name that does not exist anywhere a reader would look. The method that discovers the characteristic in a BleManagerGattCallback is isRequiredServiceSupported, so I'll use that name in both comments. A generic phrase like "service discovery" would be vaguer, and the other GATT callbacks in the project use the same wording, so naming the method keeps them consistent.

No behaviour changes. The null assignment, setNotificationCallback and enableNotifications stay exactly as they are, so there is nothing for a test to pin down. The one thing to check is that isRequiredServiceSupported in this class really assigns client.characteristic. If it does, the comments are accurate.